The download-row renderer in the table view picks icons, status colours, status text and progress-bar colours by comparing category and state codes against bare numbers such as 10, 100, 130 and 910. Nobody reading the renderer can tell what those numbers mean without digging elsewhere, and if the download model ever renumbers a state, this view quietly drifts out of sync. I want the renderer to refer to categories and states by their meaning, as the model defines them, with no change in how any row looks or reads.

The renderer has several places that branch on the item's category or state. typeLabel maps category 10, 20, 30, 40, 50 and 70 to "document", "program", "video", "music", "archive" and "torrent", and falls back to "other". statusColor and statusText both switch on state 100, 130, 140 and 910, giving the success, link, warning and highlight colours and the finished, paused, failed and assembling messages. Anything else gets the scrollbar colour and "downloading". The paint code also checks state 100 to decide whether the card is completed, which controls how much room the text column leaves on the right. It checks 130 and 140 to colour the progress fill, and 110 both to brighten the percentage and to decide whether to draw speed and ETA.

None of this is wrong today, but every number is a copy of a meaning owned by DownloadItem. The real issue is coupling through magic values. A reader has to guess that 110 is "downloading" and 910 is "assembling". A change to the model's numbering would compile cleanly and render wrongly. The comment about speed and ETA even says "state 110", so the prose ties itself to the raw number too.

I'll replace each literal with the named constant on DownloadItem: CATEGORY_DOCUMENT, CATEGORY_PROGRAM, CATEGORY_VIDEO, CATEGORY_MUSIC, CATEGORY_ARCHIVE, CATEGORY_TORRENT, and STATE_DONE, STATE_DOWNLOADING, STATE_PAUSED, STATE_FAILED, STATE_ASSEMBLING. I assume these already exist, since no other file changes. I still need to confirm their names and that each holds the exact value it replaces. An enum would be a cleaner model, but getCategory and getState return ints and other code probably depends on that, so a larger refactor isn't warranted here. Because the constants are used as case labels in switch statements, they must be compile-time constants, meaning static final ints with constant initialisers. I need to check that they are declared that way, or the switches won't compile. I'll also reword the speed comment to say "while downloading" so it doesn't restate the number.

For edge cases, the default branches stay as they are, so unknown categories still read "other" and unknown states still show the downloading text and scrollbar colour. The early return of "torrent" before the switch is untouched. In the progress-bar colour expression, only the literals change and its nesting stays the same, so paused, then failed, then muted accent keeps its precedence. The speed > 0 guard stays in place, so the ETA division remains protected.

Nothing else in this file needs to move. It's worth a quick search elsewhere in the project for the same literals, since other renderers probably repeat them. That cleanup can be done separately.

A test should lock in behaviour, not the refactor. For each category constant, typeLabel returns the expected label. For each state, statusText returns the matching message key and statusColor the matching palette colour, with an unlisted state landing on the defaults. Rendering an item in STATE_DOWNLOADING with a positive speed should produce a speed line, and the same item with zero speed or in another state should not. If those pass with identical values, the renderer behaves exactly as before.